When a caller passes a modifier to SkeletonRow, such as padding, a width or a test tag, it is applied again to the inner row and to both placeholder shapes. The placeholders then get distorted sizes and doubled padding. The caller's modifier should affect only the outer bordered container.

SkeletonRow forwards its `modifier` parameter to BorderedBox, which is correct. It then also uses that same `modifier` as the base for the inner Row's padding, for the 40.dp circle, and for the random-width text bar. Anything the caller attaches is therefore stacked onto every child. An outer padding gets applied at several nesting levels. A size or fillMaxWidth set by the caller comes before the child's own `size` in the chain, so the caller's constraints probably win and the circle and bar lose the shape they were meant to have. With the default empty Modifier nothing shows, which is probably why this went unnoticed.

The fix follows the usual Compose convention: the parameter belongs to the root composable only, and each child starts its own chain from a fresh `Modifier`. Nothing else in the function needs to change. The shimmerBackground calls, the spacing, the random width range and the BorderedBox arguments all stay as they are. A useful test passes a non-empty modifier, for example a padding or a test tag. It should check that the tag appears only on the outer container and that the circle still measures 40.dp and the bar 16.dp high.